The add-wallet screen in withdrawal wallet selection no longer builds. It still refers to a network error type and an `errorMessage` property that the networking layer no longer provides. It should compile against the current error model and show the same error text to users.

Right now `WithdrawalWalletSelectionAddWalletViewModel` imports `NetworkError` from `com.zallatia.dentcore.network.base` and reads `error.errorMessage` in two places: `handleNetworkError` and the public `showError`. Both set `errorText` and then call `listener?.updateUI()`. The networking base package probably now exposes `ResponseErrorInfo`, with the text in `message`. I should confirm that the field carries the same user-facing text and isn't something like a raw exception message.

I could rename every `NetworkError` use to `ResponseErrorInfo`. Instead I'll import it with an alias as `NetworkError`, so the two function signatures and any callers that pass errors in through `showError` keep reading the same. Then I only need to swap `errorMessage` for `message` in both places. Callers in other files that build or pass the old type still need a look. A test should check that `showError` and the network-error path set `errorText` to the error's `message` and notify the listener. If `message` turns out to be nullable, the test should also check what `errorText` becomes when it is null.